The picture selection screen can crash or show a broken grid while it reloads the image list. The reload happens on a background thread, and the list the adapter displays is emptied and refilled there while the grid may still be drawing or scrolling. The wanted outcome is that the grid keeps showing the old list during the reload and switches to the new one in a single step on the UI thread, with no inconsistency crashes.

Right now the worker thread calls picData.clear(), adds the "code_camera" placeholder at index 0 when picConfig.showCamera is set, appends an ImageBean for each file that passes LibPathManager.checkPicFileName, and restores selection state by indexing picData with positionInDataWhenSelected. Only after all that does runOnUiThread call adapter.notifyDataSetChanged(). picData is probably the list the adapter reads from. So for the whole scan the adapter sees a list whose size and contents change under it without any notification. If a layout or scroll happens in that window, it can read stale positions or hit an out-of-range index. I think that explains the crash or glitch.

My fix is to build everything into a local ArrayList on the worker thread, including the camera placeholder, the file beans and the selection restore with its bounds check against the new list's size. Then on the UI thread I clear picData, add all of the new list, and notify, all in one posted block. The alternative is to post every add to the UI thread, which is noisier and still leaves partial states visible. Swapping the adapter's list reference would depend on how the adapter holds picData, and I'd need to check that first. Reusing the same list object keeps the adapter untouched. The selection pass only touches items in the new list, so it doesn't need the UI thread. A test should scroll the grid during a reload with many files and find no crash. It should also check that the camera item stays at index 0 and that the selected marks survive the reload.